On the home screen, tapping rebook on a past order shows the wrong prompt. An empty cart asks "Replace Cart?" and a filled cart asks "Add items to cart?", which is the reverse of what it should be. Also, when the reorder request fails, the spinner just disappears and the user gets no message.

The click handler checks whether the cart list from `CartDetails` has more than zero items, then calls `showCardAddDialog`. Today the branches are crossed. A non-empty cart gets "Add items to cart?" and an empty one gets "Replace Cart?". The fix is to swap the two messages so a filled cart is asked about replacement and an empty one about adding. I'm leaving the condition itself alone. Rewriting it as `== 0` would also work, but swapping the strings keeps the change smaller. Separately, `reorderError` only calls `hideLoading()`, so a failed reorder is silent. I'll pass the throwable to `ErrorUtil.handlerGeneralError` the way other errors are handled. The banner still stays, and the doc comment above `reorderSuccess` should be updated to say so.

For tests, the existing rebook test starts with an empty cart, so it now needs to expect "Add items to cart?". A new test should add an item, wait for the cart sync to reach size 1, tap `btn_book`, and assert that the dialog reads "Replace Cart?".